The background notification services carry dead code: a preferences editor is opened but never used, and a NotificationManager is fetched and then ignored. The helper parameter names are also confusing. Tidy this up without changing behaviour, so the services are easier to read and maintain.

In miservicio, the preference-loading block calls prefs.edit() and keeps the resulting SharedPreferences.Editor, but nothing is ever written or committed, so it is just noise. In onPostExecute, a NotificationManager named systemService is fetched, but the lines after it in this file use builder2 and a pending intent; they never use that manager. The empty cancelNotification takes a parameter named monitorservicio and an id named notifyId. I drop the two unused locals and rename the parameters to servicio and notificationId. That gives the same signature shape as in the sibling services, serviciosmartpal and miservicio1. I leave the method body empty, and I keep ID_USUARIO read from "id" with a default of 0.

I am doing the same cleanup across the sibling services and in BootBroadcast. There I also make the preference mode explicit as MODE_PRIVATE and drop the redundant Integer casts. I need to check that nothing else in miservicio still refers to systemService, and that the NotificationManager import, if it is no longer used, is removed. Behaviour should not change. The check is that it compiles, the notification still shows when the task finishes, and a stored id is still read correctly.